The binding class for the page item layout is awkward to use from a RecyclerView adapter. It offers no way to say whether the inflated view should be attached to the parent, and no standard accessor for its root view, so a view holder cannot be built in the usual view-binding way. It also finds child views through a project helper instead of the AndroidX view-binding lookup the rest of the detail screen is moving to. It should behave like a normal generated binding, so the new "other copies" list on the video detail screen can use it.

Today ItemPageBinding binds the page item layout by finding each required child (layout, image, title, subtitle, divider) with util.ViewFinder.findChildView. It records the id of the first one missing and throws a NullPointerException naming that resource. Callers only get a two-argument inflate(inflater, parent). There is no root getter, so a RecyclerView.ViewHolder has nothing standard to hand to its super constructor. The detail fragment is moving onto AndroidX types (Fragment, ViewBindings). A new OtherCopiesAdapter wants to call ItemPageBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false) and pass the binding to its view holder, which hands binding.getRoot() to its super constructor.

I'll swap every ViewFinder.findChildView call for androidx.viewbinding.ViewBindings.findChildViewById with the same ids. The missing-view chain, the missing-id tracking and the exception message stay exactly as they are. Next I'll add the conventional three-argument inflate. It delegates to the existing two-argument inflate and, only when attachToParent is true, adds itemContainer to the parent. I'll also add getRoot(), returning itemContainer as a FrameLayout. Delegating keeps a single inflation path rather than duplicating the lookup chain. The adapter passes false because RecyclerView attaches item views itself. Attaching there would add the view twice.

Edge cases: the attach branch dereferences parent, so asking to attach needs a real parent. Whether the two-argument inflate already attaches on its own still needs a look, so the new overload doesn't double-add. A test should inflate with attachToParent false and check that the root has no parent and that getRoot() returns itemContainer. With true, the parent should end up holding exactly that root. Binding a layout missing one required id should still throw with that resource's name.